On the poem selection screen, a poem gets the "all completed" badge even when it lacks three stars in every mode. The check ignores the circle mode, so a poem with three stars in slider and line but only two in circle still shows as completed. The badge should appear only when every mode (circle, slider and line) has three stars. A poem never played, or with a mode not yet played, should not get it. This needs a test on the selection screen so the rule stays fixed.

In `UiSelectWorld`, once a poem has any saved progress record, the code takes the raw star map from `gameState.getPoemProgress(title).getStarMap()`. It sets `isAllCompleted` when the map is non-null, has exactly three entries, and both "slider" and "line" hold 3. Circle stars are never compared, so a two-star circle passes. The check also counts entries instead of looking at modes. If a map ever had three entries without a "slider" or "line" key, the lookup would return null and the comparison would probably fail on unboxing.

The simplest fix is to stop working with the map and ask the `PoemProgress` for the stars of each mode: `GameLauncher.MODE_CIRCLE`, `MODE_SLIDER` and `MODE_LINE` must each be 3. I could add the missing `get("circle")` to the map check, but that keeps the fragile size test and the hard-coded keys. I expect `getStars` treats a mode that was never played as zero stars, which is what the rule needs. That is worth confirming when I make the change. This also removes the `Map` import from the world.

The selection test currently only covers lock flags, purchase and scroll, and it never sets any progress. Before opening the screen I'll load the state from `GameStateStore` and give the first two poems of the list a `PoemProgress`. Every mode in `GameLauncher.MODES` gets three stars, except the first poem's circle, which gets two. Then I save the state. Reading the private `isAllCompleted` field on the first three `PoemEntity` objects should give false, true, false. That covers three cases: the circle-only shortfall that the current code gets wrong, the fully completed poem, and a poem with no record at all. The third assumes the list has at least three poems, and the existing size assertion already relies on the list.

The progress lives in a cache beside the preferences and survives between tests, just like the kept scroll offset. So the `@After` hook must also save a fresh `GameState`, or the seeded stars would leak into other tests. I'll rename the hook to match and update its comment to say that a new start of the app has both stores empty.